The ImagePairBinding class still refers to its layout and view IDs by raw integer literals, in its Javadoc, its inflate call and its findViewById lookups. The numbers are unreadable and tie the class to one particular generated resource table. Every layout and ID should be referred to by name through the kwad R class. Binding behaviour, including the lookup order and the ID reported when a view is missing, must not change.

Right now ImagePairBinding inflates layout 2131427394 straight into the required parent and then searches that parent. It looks up 2131296406 as the icon, R.id.image, and 2131296711 as the extra image, setting id before each lookup so the first view not found is the one named in the exception. Only the image lookup already uses a symbolic name. The literals make the class fragile: if the resource table is regenerated, those numbers can point at the wrong views with no compile error. I'll swap them for R.layout.image_pair, R.id.icon and R.id.extra_image from the com.kwad.sdk.R that is already imported, and update the Javadoc to name the layout the same way.

I keep the order of lookups and the id-before-lookup pattern exactly as they are, so the missing-view reporting stays the same. The sibling bindings get the same treatment. TitleBarBinding maps 2131296406 to R.id.icon as well. I still need to confirm that each name resolves to the value it replaces, probably by comparing with the generated R. A test should inflate into a parent and check that the three views bind, and that removing the extra image makes the exception name extra_image.